The parameter called `displayDensity` in the like-view positioning and sizing methods is misleading. It is not a pixel density. It is the height of a virtual screen in layout units, which callers use to express position and size independently of the real display. The name and the doc example should say what the value actually means, so callers pass the right thing.

Right now `setHeight` scales `MCViewManager.displayHeight` by `height / displayDensity`. `setPosition` multiplies `displayDensity` by the display aspect ratio to get a `horizontalDensity`, then maps x and y as fractions of those two extents. So the value is really the virtual screen's height in caller units, and `horizontalDensity` is the matching virtual width. Calling these "density" suggests DPI and invites callers to pass something like the Android density scale, which would put views in the wrong place. I'm renaming the parameter to `virtualScreenHeight` and the local to `virtualScreenWidth`, and rewriting the javadoc example to match. The arithmetic stays exactly the same: 1920x1080 with a height of 2 gives a width of about 3.56, and x = y = 1 maps to (540, 540).

Because the parameter is only renamed, the signatures keep their types. Callers in other files still compile, but their argument names and comments probably need the same rename, and I should look through them. A test should pin down the (540, 540) example and check that `targetHeight` for a given height ratio doesn't change.